Submitting a refund request on the add-refund screen does not behave as it should. The response is decoded as a refund-fee model, while the observer expects a RefundFeeResponse, so the success path probably never gets the result it needs. Refund submissions should report success as intended.

Right now the addRefund call runs through handleResult(RefundFeeModel.class), yet it subscribes a DialogObserver<RefundFeeResponse>. The comment above the call already admits the two types must agree for onNext to run. They don't agree, so the parsed object is probably the wrong shape for what onNext reads, and the user sees nothing or an error instead of the refund confirmation. The cause is a type mismatch between the class given to handleResult and the class the observer is typed for.

The fix is to pass RefundFeeResponse.class to handleResult, matching the observer. I'd rather not retype the observer to RefundFeeModel, because the onNext body presumably reads response-level fields. I'll reword the comment to state the type it now parses to. Several other screens (wallet log, integral filter, pay password) have the same mismatch and get the same fix. A test should check that a successful addRefund response reaches onNext as a RefundFeeResponse.